After the remote speech service reconnects, the keeper keeps using whatever retry backoff step it had reached before. The next disconnect then waits much longer than necessary, up to minutes. Also, after an explicit unbind, the keeper still reports itself as connected. A successful connection should restart retries from the shortest delay, and unbinding should leave the keeper marked disconnected.

Today mRetryIndex is shared by SHORT_RETRY_DELAYS and LONG_RETRY_DELAYS. It goes back to 0 only when it runs past the end of the list in use. A keeper that climbed to the 30-second or 5-minute entries of the long list and then reconnected therefore starts its next retry sequence from that high step. To fix this, onServiceConnected resets mRetryIndex to 0 under mLock. That keeps the "guarded by mLock" contract that the field's comment describes. It is cleaner than resetting inside the retry path, because connect is the one point that proves the previous backoff is over. I also update the field comment so it lists connect as a reset point.

The unbind path sets mShouldRetry to false, clears handler messages and calls realUnbind, but it never clears mConnected. Because an explicit unbind probably does not trigger onServiceDisconnected, the flag stays true. I set mConnected to false after realUnbind. Tests should check two things. After a long backoff followed by a connect, the next retry uses the first delay. After unbind, the connected flag reads false.